The hand-written selection sets in ProductQueryFields2 build Apollo `CompiledField` and `CompiledFragment` objects through the six-argument positional constructors and a set of local helpers such as `notNullScalarType`, `possibleTypesOf`, `scalarConditions` and `emptyArguments`. Those helpers take puzzling extra string arguments, and probably no longer fit the Apollo runtime API the project uses. The selections should be expressed through Apollo's own public construction API, with the same fields, aliases, arguments, nullability and fragment type conditions as before. The goal is definitions that compile against current Apollo and are easy to read and check against the query.

Today every selection in ProductQueryFields2 is built with the positional `CompiledField(name, type, alias, conditions, arguments, selections)` form, or with `CompiledFragment(typeCondition, possibleTypes, conditions, selections)`. The values come from helpers like `notNullScalarType(IdType.type, "id", "name", "type")`, `emptyFieldList(...)` and `emptyArguments("selections", idSelections)`. Their trailing string arguments have no clear purpose. Some calls also look wrong for their slot. For example, an `emptyArguments(...)` call that takes the selections list sits in the arguments position. `singleArgumentList` for reviewSummary is given `ratingSelections` as well. Reading what each field actually asks for is hard, and the helpers tie the code to a construction style that Apollo probably no longer offers publicly.

My plan is to switch to `CompiledField.Builder` and `CompiledFragment.Builder` throughout. Non-null types become `.notNull()` on the type, using the `notNull` extension from the Apollo api package. Scalars use `GraphQLID`, `GraphQLString`, `GraphQLInt` and `GraphQLBoolean`. Aliases, conditions, arguments and nested selections are set only where a field needs them, through `.alias`, `.condition`, `.arguments` and `.selections`. That drops all the noise of `null, emptyList(), emptyList()`. I prefer this over keeping the local helpers with fixed signatures, because the builder names each part and the helpers would still hide what gets passed where. Each fragment's possible types, apart from itinerary's, become a plain `listOf(...)` of its type name. For itinerary, the shared `possibleTypes` list of three types is handed to the builder once. The comment above it says the list is passed twice, so it probably deserves a follow-up look.

Arguments need care. The photos field keeps its `supplierPhotos` alias and its two arguments, limit 5 and partner metadata "SUPPLIER_PROVIDED". The wrapped values become `Optional.Present` instead of `ArgumentValue`. I still need to confirm that the `Argument(...)` constructor used there produces something `.arguments` accepts. The reviewSummary argument for `useOptimizedImagesSortingField` with value "ALL" becomes a `CompiledArgument.Builder(...).value("ALL").build()`, and the field keeps its `reviewSummary` alias.

A few pieces stay as they are and need checking. `exactRating` still uses `FloatType.type` with `.notNull()`. Itinerary still wraps its type in `notNullType(...)`. Photos and reviewSummary still pass `noConditions()` into `.condition(...)`. Each of these must return a type the builder accepts. Nullability must be preserved field by field. The `text`, `city`, `country`, `primaryTag`, `pricingInfo` and `primaryLocation` fields stay nullable. `id`, `__typename`, `count`, `productCode`, `likelyToSellOut` and `freeCancellation` stay non-null. Each fragment set must keep `__typename` first, before its fragment.

The same move affects the sibling selection objects, such as ProductFragmentSelections, ProductQuerySelections3 and ProductSelections2. They use the same positional style with their own helpers and should be converted consistently. The imports for `CompiledArgument`, `Optional` and `notNull` must be added. Once nothing references the old helpers, they can probably go, but I need to search for other callers first.

A test should build `productFields` and assert the following:
- every field's name, alias and nullability;
- the argument names and values on photos and reviewSummary;
- that each nested selection list is the intended one;
- that the itinerary fragment carries exactly the three possible types;
- that the pricingInfo, photo and photoSet fragments have the right type condition and selections.

Running a recorded response through the operation that uses these selections would also confirm that the parsed data matches what it did before.